The todo item action handler in the screens package (the menu, confirm and reminder actions on a todo item) still uses its own callback and unit types, whose names are unclear. Compose code passes plain Kotlin lambdas of type () -> Unit. Because of this, the handler cannot be given directly as a click callback, and it cannot accept a Kotlin lambda as its confirm callback. It should work with the standard Kotlin function types and return the standard Unit, like the rest of the screen code moving this way, so the detail screen can build and wire it normally.

Right now TodoItemActionHandler implements c3.a_2, and its onConfirm field and constructor parameter are typed c3.a_2. Every branch of invoke() returns O2.D_2.a. The names are unclear, but they are clearly a separate function-type and unit-value pair. Kotlin lambdas created in the detail screen are kotlin.jvm.functions.Function0 and return kotlin.Unit, so they do not fit this handler. TodoActionRunner already implements Function0 and returns Unit.INSTANCE, and is being moved to Function1 in the same way, so this handler should follow.

The fix is small. The handler implements Function0, onConfirm and the constructor take Function0, and each return becomes Unit.INSTANCE. I keep the raw Function0 with an Object-returning invoke(). That keeps the method signature as it is and avoids generic noise in Java. The @Override stays valid because Function0 declares invoke(). It just loses the stale interface comment. The classId dispatch stays exactly as it is. Case 0 sets confirmDialog to FALSE and case 1 sets it to TRUE. Case 1 also calls TodoDetailComposables.setSaving on reminderPending. The default case branches on the item's reminder time. onConfirm is called after selectedItem is set.

The setSaving call depends on the Kotlin screen file being exposed to Java under the name TodoDetailComposables. That file is getting an @file:JvmName for this. Every place that builds this handler now has to pass a Function0 instead of a c3.a_2. I still need to search for those call sites. A test should pin down that classId 0 and 1 write FALSE and TRUE respectively to confirmDialog. It should also check that selectedItem receives the item and that onConfirm runs exactly once, and that invoke() returns Unit.INSTANCE. Finally it should check that the handler can be passed wherever a () -> Unit is expected.